The flavor and channel helpers in the shared utility object have vague names: `isVivi`, `isLite` and `isChatroom` don't say they are install-channel checks. There are also two separate calls for reading the install channel. The utility is being renamed across the app, and the network module has to follow so the build still compiles. The module picks the Vivi or Cuddle API, live and upload hosts. It also sets the X-Channel header and chooses between the "X-Vivi-UA" and "X-Cuddle-UA" user-agent header. Each flavor should keep the same hosts and the same header names, and the channel should be read the same way as elsewhere in the app.

Several things in this module depend on `AppUtil.isVivi()`. Three endpoint providers use it to choose between the VIVI_* and the plain DEV/RELEASE constants, with the `debug` flag picking dev or release inside each branch. One interceptor uses it to name the user-agent header. Two interceptors also call `AppUtil.getOriginalInstallChannel(helper)`. One puts the result in the "X-Channel" header; the other passes it to `NetworkUtil.getUserAgent`. The live web view dialog builds the same user-agent header but reads the channel through `getInstallChannel`. So the app has two names for what is meant to be one lookup.

The utility is becoming `AppUtils`. Its checks now carry a "Channel" suffix: `isViviChannel`, `isCuddleLiteChannel` and `isChatroomChannel`. Reading the channel goes through `getInstallChannel`. Callers elsewhere, such as the gift, login and web view dialogs and `RtcApi.isVivi()`, are moving to the same names. I change the import and every call site in this module. I don't add a local alias or keep a shim for the old names. A leftover alias would keep the confusing vocabulary alive and still split the channel lookup in two.

Every branch stays as it is: the same constants, the same header strings, and the same `debug` handling. I leave the odd indentation in the upload provider's else-branch and the request-builder calls alone. The one thing I need to confirm is that `getInstallChannel` returns the same value `getOriginalInstallChannel` did, in particular on a fresh install where the preference may not be set yet. If it returned a current channel instead of the original install channel, the X-Channel header would silently change for users whose channel was overwritten. I still need to check the helper's body and compile the other modules that use these names.

A test should pin down the endpoint selection for all four combinations of Vivi or not and debug or not, for the castbox, live and upload providers. It should also run a request through the interceptor chain and check two things. First, X-Channel equals the stored install channel. Second, the user-agent lands under "X-Vivi-UA" in the Vivi flavor and under "X-Cuddle-UA" otherwise.